The item card's binding calls its Verb-typed variable "conjugation", and the conjugation table's binding uses the opposite name. On the details screen, the verb goes into a setter named for a conjugation, and the other way round. Each variable should carry the name of the type it holds.

Today ConjugationItemBinding keeps a Verb in a field named conjugation and exposes an abstract setConjugation(Verb). CardContentDefinitionBindingImpl stores that value and reads infinitive, translation, group colour, principal parts, image URL, definition and examples from it. VerbCardItemBindingImpl and FragmentDetailsBindingImpl pass their verb into setConjugation. Meanwhile FragmentDetailsBindingImpl passes its Conjugation into conjugationContent.setVerb. The names are crossed, and comments exist only to warn about it. I could keep the names and leave the comments, but that keeps the trap in place for the next reader. I would rather rename the field and setter to verb and setVerb, rename the locals such as verbInfinitive, and point the table's setter back to setConjugation. Then the warning comments can go.

The dirty bits do not change. For this binding, 0x1 still marks the verb and 0x5 still gates the reads. The null-verb path still leaves every local at its default. I also want to fix the capitalised parameter names in the setters. The doc comment for the table binding's bit 1 should say conjugation rather than verb. The layout variable names probably need the same rename, and that still needs a look. A test should confirm two things: setting a verb on the details screen fills the definition card, and setting a conjugation fills the table.